When creating a red pocket, an ad image that was uploaded and then dropped or switched off is still sent with the pocket. The created pocket should carry an image URL only while the user is still keeping an ad. Otherwise it should carry nothing, so red pockets never show an ad the user did not intend.

Right now, once the count, money and total checks pass, the submit path calls mPresenter.createRedPocket. It sends img_url, or an empty string if img_url is null. img_url only becomes non-null after an ad image upload succeeds, and nothing here clears it. So if the user uploads an image and then turns the ad off, the old URL still goes out with the pocket. The hasAds flag already says whether the user is keeping an ad. I'll make the call send img_url only when hasAds is true and img_url is non-null, and an empty string in every other case.

I could instead null img_url wherever hasAds is cleared. But gating at the send point covers every path that turns the ad off, and the user's image stays available if they turn the ad back on. The code that sets and clears hasAds still needs a look to confirm it tracks the toggle and the removal correctly.

A test should pin down three things:
- With hasAds false, an empty string is sent even when img_url is set.
- With hasAds true and img_url null, an empty string is sent.
- With hasAds true and an uploaded URL, that URL is passed through.